When the next song in the ringtone rotation can no longer be opened, for example because its file was deleted, the service should neither set it as the ringtone nor show a toast. It should still move that song to the back and keep the next run scheduled, so one missing song does not stall the rotation.

The service probably takes the song at the front of the saved order, makes it the ringtone and shows a toast without checking that the file opens. A deleted file then likely becomes a broken ringtone, or the run fails before the order is updated and the alarm is set again. I plan to check that the song can be opened before writing Settings.System.RINGTONE or showing any toast.

I will not skip ahead and use the next song in the same run. I also will not drop the entry from the database, because the file may come back. The unreadable song still rotates to the back, as a normal run would move it, so on the next run the other songs get their turn. The alarm still has to be rescheduled for Servico.

The test deletes Alfa.mp3 and then runs the service. It checks that the toast count is zero, that RINGTONE stays null, that the order becomes "Alfa2 Beta1", and that the alarm still points at Servico.